The link-contacts screen asks for the password on every resume while the screen is on, rather than only when the user comes back after the screen went off. It also fails to build against the renamed task title field. Both need fixing.

Right now onResume calls refreshStatus, which starts the password login, whenever ScreenReceiver.isScreenOn() is true. That holds for nearly every ordinary resume, such as coming back from a child activity, so the user keeps being prompted. The aim is to lock only after the screen has been off. VCDiarypad's onResume is moving to ScreenReceiver.wasScreenOff() for the same reason, so I will use that check here as well and fix the comment to match. I still need to confirm that ScreenReceiver resets that flag at the right time. Otherwise two activities resuming in a row might both prompt, or neither would.

Separately, the tasks case (case 1) reads task.title. The task model's title field is probably now called subject, so that line has to read task.subject. I am also widening startQuery(boolean) from private to package-private. Code in the same package probably needs to restart the query. That may be one of the helper listener or thread classes, and I should check which caller depends on it. A test should cover two things. After a resume with the screen never turned off, no login is prompted. After the screen goes off and on again, the login is prompted.